The tile-entity packet handlers for the structure tiles, such as the switch motor, iron post, receiver box and block signal, use terse parameter and local names like ai, af, as and bit. These make the packet layout hard to follow when reading or changing the code. The names should say what they hold, with no change in behaviour.

Right now TileStructureSwitchMotor.getDescriptionPacket packs powered and reversed into a local called bit, using POWERED_MASK and REVERSED_MASK. It sends that value with facing and receiver.triggers. The static handleTileEntityPacket reads the values back from an int array called ai, next to float and string arrays called af and as. The name bit is misleading because the value can have two flags set, so I'll call it flags. The parameters become ints, floats and strings. The only other option is to leave the names alone, and the point of this work is readability, so that doesn't fit. I'm keeping the signatures the same in type and order, because the handlers are probably found by reflection or a shared convention.

The same renaming goes to the sibling handlers so they stay consistent. That covers the iron post, concrete block and receiver box, plus readPacketData in the block signal and its constructor parameter. The index order (facing, flags, triggers) must stay as it is. A round-trip test is enough: a tile with powered, reversed and triggers set should rebuild with the same values.